The download task sets its thread priority and requests its wake locks with bare numbers (10 and 1). A reader has to lean on a comment or look up the platform docs to know these mean background priority and a partial wake lock. I want these calls to state plainly what they ask for. The runtime behavior must stay exactly the same.

The task thread calls Looper.prepare() and then android.os.Process.setThreadPriority(10). Later it asks mPowerManager.newWakeLock(1, TAG) in two places: once in the file-info/download setup path, where a comment explains that level 1 is a partial wake lock, and once in the TrustingSocketFactory setup path, which has no comment at all. Nothing is broken. The issue is that the literals hide intent, and the second wake-lock call gives no hint of what 1 means. The platform already defines names for both: Process.THREAD_PRIORITY_BACKGROUND is 10 and PowerManager.PARTIAL_WAKE_LOCK is 1. Swapping those in keeps the values identical, so scheduling and wake-lock behavior are unchanged.

I prefer the framework constants over private constants in this class. They are the documented API names and stay in sync with the platform. PowerManager is probably already imported, since mPowerManager is cast from getSystemService, but I should confirm that. The Process reference stays fully qualified like the existing call, so it needs no import. The comment in the first wake-lock block should drop its "Level 1" wording, because the constant now carries that meaning. Its note that the finally block releases the lock stays. There is nothing new to test. An existing download run should acquire and release a partial wake lock just as before, and the thread should still run at background priority.